The collection converter always rebuilds the result as the source object's runtime class and ignores the requested target type. So converting, say, a list into a set-typed target gives back a list. It should build the requested class, and keep the source's own class only when the source already is one.

Both conversion paths (the one taking a Class and the one taking a parameterized type) copy each element through context.convert into a fresh collection. Then they reflectively call object.getClass().getConstructor(Collection.class). The target the caller asked for plays no part in choosing the result class. Whenever the source is a different collection type, the result is the wrong type, and a cast or assignment later will probably fail.

I'll choose the class to build from the target. For the Class path, if clazz.isInstance(object) I keep object.getClass(), so a specific source implementation survives when it already satisfies the target; otherwise I build clazz itself. For the parameterized path I do the same with the raw type, cast to Class. I'm not always building clazz, because an interface target like Collection or List has no constructor and would fail. Keeping the source class avoids that whenever the source fits. An interface target the source doesn't satisfy still fails and is rethrown as RuntimeException. The class Javadoc needs updating to match. Tests should cover a list converted to a concrete set class, and a subclass source kept unchanged for an interface target.